Struck-through reference and original prices across the shop screens lose their other text paint settings. Applying the strike-through currently wipes whatever flags the paint already had, such as anti-aliasing. Strike-through should be added to those settings rather than replace them, so prices still render as before.

In the "1" and "3" price modes, the item binding calls referencePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces every paint flag with strike-through alone. Any flag the TextView's paint held before, probably including anti-aliasing, is dropped, so the crossed-out price can look rougher than the text next to it. The fix is to OR the strike-through flag into getPaint().getFlags() and pass that to setFlags. I keep the setFlags call rather than reaching for paintFlags on the TextView, so the call sites stay uniform, and I rewrite the comment to match. The visibility logic stays as it is: INVISIBLE when price_refer is empty.

The same replace-all call appears in ShopProductItem, ShopFastTransactionAdapter, ShopCreateOrderFragment, PersonalProductAdapter and PersonalProductTribeAdapter, so they all get the same edit. Because the flag is ORed in on every bind, reused rows simply keep it. Nothing clears it, so a reused view keeps strike-through in other branches. That was already the case before. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, for example anti-alias.